The page renderers that sit behind the shared book-reader interface use method names that do not describe what the methods do, and each renderer names them differently. Drawing a page is called addListener in one place and drawOn in another; setting the colour theme is contains2 or applyTheme; setting the page size is resize or setSize; choosing a font is navigateTo, openLink or setFontFamily. Callers cannot tell what a call does, and the web renderer cannot be read next to the others. Every renderer, the web one included, should use one set of names that say what each operation does.

In the web renderer, WebReaderWrapper, every method that overrides the shared contract carries a name of its own. setSize makes the requested size fit the paperwhite device profile. isFeatureEnabled and hasOption take an int and return false. setFlag and setMuted do nothing. setFontFamily compares the requested family with getFontFamily and resets the page state when they differ. zoomBy scales around the centre of a fixed-layout page. drawOn casts the surface's paint to SwtGraphics and draws. applyTheme returns false. The web renderer's names also differ from the names in ReaderWrapper and BookViewManager_Iphone, and some of them describe something unrelated. My plan is to rename the interface methods after what they do: setPageSize, drawPage, setDefaultParagraphSpacing, setDefaultParagraphIndentation, enableHighResolutionImages, selectFont, getFontName, setScale, setFontSize, setDrawEnabled, setInverted and setColorTheme. Each renderer then takes the same names.

I am only renaming and not adding aliases or keeping the old names as deprecated forwards. Two sets of names on a contract that is already confusing would make things worse. The @Override annotations on the web renderer also mean the compiler reports every override I miss that carries one, but getFontFamily has none. The bodies stay as they are. setDefaultParagraphSpacing and setDefaultParagraphIndentation still return false, and setInverted keeps its empty body and its parameter name muted. I want to keep behaviour out of this change.

Some calls inside the class have to move with the names. selectFont calls getFontName in its null-sensitive comparison, so both renames must land together. The comment in openBook that says the fixed-layout navigator can be built before the size is set has to say setPageSize. drawPage(Surface) becomes an overload of the existing drawPage(SwtGraphics) and delegates to it through a cast. That is correct only as long as SwtGraphics is not itself a Surface, which I should check so the call does not recurse. Outside this file, the interface, ReaderWrapper, BookViewManager_Iphone and their comments that mention setAnimated or setSize all need the same update. Any callers in the other renderers or in UI code still need a look.

For tests, compiling is the main check, since every override has to resolve. A small test should also call through the interface on a fixed-layout WebReaderWrapper. It should check that setPageSize followed by drawPage still paints, that selectFont with the current family returns without resetting, and that setScale has no effect on a reflowable book.